The shared networking helpers AbstractUiCallBack and OkhttpUtils now live under the voiceroom common package, no longer under face.common. This file and many others still import them from the old location. Every caller needs to point to the new package so the project compiles and keeps using one shared copy.

This file imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. The face model classes and several djyunshouye screens use the same helpers, so the helpers are general networking code, not face-specific. Their home is now com.dj.zfwx.client.activity.voiceroom.common. The fix for this file is to change the two import lines to the voiceroom.common package. Everything that actually calls the helpers stays as it is. I could leave a copy or forwarding stub in face.common, but that would keep two copies of the helpers alive, and the aim is a single shared location.

The change only works if the classes in voiceroom.common keep the same names and the same method signatures as the old ones. I still need to compare them, especially the callback methods this file overrides. Other importers across the face and djyunshouye packages need the same update. Any that are missed will fail at compile time. The check here is that the build succeeds and that the request this screen makes still delivers its results through the callback as before.